In the action dispatcher's branch that switches a flex space to a requested feature, the cast target is held in a one-letter variable `f`. That name hides what the object is and makes the tab-selection logic harder to read and review. The branch should use a descriptive name, and its behaviour must stay exactly the same.

In case 5, `target` is cast to `FlexSpaceFragment` and stored as `f`. Then `f` is used to read `primarySpaceContext.features`, to find the index whose `toOwnableSpaceFeature()` equals the requested `OwnableSpaceFeature`, to compare that index with `tabComponent.model.selectedTabIndex`, and then either to call `setSelectedTab(selectedIndex, smoothAnim = true)` or, if the tab is already selected, `adapter.selectTab(selectedIndex)`. The comments and log messages already describe this well. The bare `f` is the weak spot, because a reader has to look back at the cast to know what it is.

I'm renaming it to `fragment`, which matches the cast type. I'm not restructuring the branch or pulling it into a helper, because the aim is only readability with identical behaviour. The `indexOfFirst` -1 case and the already-selected path keep their current conditions and logs. The other branches may use similar short names and probably deserve the same treatment for consistency, but that still needs a look. Since this is a pure rename, any existing tests for the feature-selection dispatch should pass unchanged.